When the order-type menu screen is recreated by the system, for example after a rotation, it comes back with no rows. The server-provided order types, such as the mall order row, should survive the rebuild so users still see and can open them.

Today MyOrderMenuFragment only gets its rows through the constructor that takes an ArrayList and stores it in menuList. When the system rebuilds the fragment it uses the no-argument constructor. That leaves menuList as an empty list, so initView's loop over menuList draws nothing. The existing comment on that constructor says as much. The fix is to put the list into the fragment's arguments Bundle inside the list constructor, since the framework saves and restores those arguments. initView then reads menuList back from getArguments() when the arguments are non-null. A fragment built the no-argument way without arguments keeps the empty list. The rows are HashMaps in an ArrayList, so putSerializable works, provided the values inside the maps are serializable too; I should probably check that.

The test should open the menu from the "订单" row and build the activity through Robolectric. It should recreate the activity and then assert that taoke_layout is still visible and that shangchengName still reads "商城订单". Because the rebuilt fragment may sit in a child fragment manager, the test's page lookup also needs to search child fragments.